The free-space method in DexLoader has misleading local names. `totalBlocks` actually holds the available block count, and `blocSize` is misspelled. A reader could assume the method returns total storage rather than free storage. The names should say what the values are, and behavior must stay identical.

The method reads the app's files directory through StatFs. It takes `getBlockSize()` into `blocSize` and `getAvailableBlocks()` into `totalBlocks`, then returns their product divided by 1024.0 twice, so the result is free megabytes. The comment already says free bytes, and the call is getAvailableBlocks, so only the name `totalBlocks` is wrong. Someone skimming could think this reports total capacity, or mix it up with a block-count path elsewhere. I'll rename the two locals to `blockSize` and `availableBlocks`. I'm not changing the arithmetic, the deprecated int-returning StatFs calls, or the units.

This fits a wider naming cleanup. StorageUtil uses a bare `s` for block size, and I'll give it the same `blockSize` name so the pattern reads the same across files. The change is purely cosmetic, so no new test is needed. Any existing check on the returned megabytes should still pass unchanged, and the build staying green is the real verification.